Dragging the zoom slider on the avatar screen before any picture is chosen should show the "请先选择图片" prompt and leave the slider disabled. The current test only calls the slider's listener directly, so it does not show that a real finger drag behaves this way.

Today `sliderWithoutPictureAsksForOneThenPickAnother` takes the `onSeekBarChangeListener` from the SeekBar's shadow and calls `onStartTrackingTouch` on it by hand. That skips the SeekBar's own touch handling. Anything the screen does through a touch listener, an intercept, or the progress callbacks that a real drag fires is never reached. The test could stay green while an actual drag moves the zoom, or skips the prompt, when no picture is loaded. A closer check on the production side probably still needs a look, so I want the test to act like a user.

I will send a real gesture to `seekBarZoom` with `dispatchTouchEvent`. The gesture is a DOWN at 0.2 of the width, a MOVE to 0.8 and an UP at 0.8, all at half the height. Then I call `idle()`, and the existing checks on the toast text and `isEnabled` stay as they are. One catch is that the positions depend on `zoom.width`, so the view must already be laid out. If its width were zero, all three events would land at x 0 and the drag would be empty. The test file also needs the `MotionEvent` import.